Two white (0xFFF4F2F3) detail paths in the Safari browser icon, `IntellijAIcons.Default.XmlBrowsersSafari`, are drawn from the wrong place. Each path opens with a curve instead of first setting its starting point, so the shape starts from the path origin and comes out distorted. The icon should render these two small marks exactly where they belong.

Inside the `XmlBrowsersSafari` ImageVector builder, two of the white-filled path blocks begin straight with `curveTo` and have no `moveTo` first. The Compose path builder starts each new path at the origin, so the first curve is drawn from (0,0) rather than from where the shape actually begins. That adds a stray wedge back to the corner and changes the filled area. From the coordinates that follow, the first shape probably starts near (2.64, 6.96), next to its first curve at 2.69/6.97. The second probably starts at (5.26, 12.63), which matches the 12.63 y-value of its first control point.

The fix is to give each of these blocks an explicit `moveTo` at that starting point. Changing the first `curveTo` into a line or reworking the curves would alter the geometry. Both paths already appear to be closed or to come back to their start, so the rest can stay as it is. The other path blocks in this file still need a quick check for the same missing start. A screenshot test of the icon should confirm that no fill spills toward the top-left corner.